The CurrencyPair constructor names a parameter `available_digits`, but it is stored in the `usefulDigits` field. The snake_case name breaks Java naming conventions and hides which field it fills. The parameter should match the field so the constructor reads clearly.

The constructor takes id, base and counter currency ids, pip price, a digits count, an optional alias, a description and a type string. It assigns the digits argument to `this.usefulDigits`, but the parameter is called `available_digits`. That snake_case name is the odd one out among the camelCase parameters. It also suggests a different meaning ("available" rather than "useful"), so anyone reading the signature or tooling hints has to check the body to see where it lands. I will rename the parameter to `usefulDigits` and assign it with `this.usefulDigits = usefulDigits`, the same way the other fields are set.

Java passes arguments by position, so callers are unaffected and nothing else needs to change. The one risk is shadowing: after the rename, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself and leave the field unset. Behaviour stays the same, so no new test is needed. A test that builds a pair and reads back the useful digits would catch a mistaken self-assignment.